The fragment-result callback handler is hard to read. Its `invoke` parameters have meaningless names. The local that holds the request key is called `result`, which suggests it holds the result. Every branch repeats casts that do nothing, and the API-level checks compare against a bare `33`. The serialized-list dialog has the same bare number. I'd like the handler, and that dialog's version check, to read clearly: descriptive names, no redundant casts, and the Android version spelled out by name. Behaviour must stay exactly the same, because every fragment that listens for these results relies on it.

Today `invoke(String obj, Bundle obj2)` switches on `this.kind`. Each case opens the same way: it assigns `(String)obj` to a local named `result` and `(Bundle)obj2` to `bundle`, then null-checks both with `Intrinsics.checkNotNullParameter`. The parameters are already declared as `String` and `Bundle`, so those casts are no-ops. The name `result` is misleading because the value is the request key, not a result. Kinds 1, 3 and 7 also read a serializable parameter. They branch on `Build.VERSION.SDK_INT >= 33`: on newer releases they use the typed `getSerializable(key, Class)`, otherwise the untyped overload wrapped in a `(Serializable)` cast. That untyped call already returns `Serializable`, so the cast adds nothing.

The fix is a pure rename-and-tidy. I'll rename the parameters to `key` and `resultBundle`, rename the local to `requestKey`, and drop the casts on both assignments. I'll drop the `(Serializable)` cast in the three fallback paths and replace `33` with `Build.VERSION_CODES.TIRAMISU`, so the threshold documents itself.

The repeated preamble invites a bigger refactor: hoist the two assignments and the key null-check above the switch, or pull the three serializable lookups into one helper. I'm not doing that here. The bundle check's message differs between branches: some pass "bundle", others "<anonymous parameter 1>". Merging the blocks would either change those messages or need per-kind handling. Keeping each case's shape intact makes this easy to review as behaviour-neutral. A compat helper for the version split would also work, but it's a different dependency question and not needed for readability.

What must not move:
- The `checkNotNullParameter` message strings, including "<anonymous parameter 0>", stay as they are.
- The version comparison stays `>=`, and TIRAMISU is API 33, so the split point is unchanged.
- The casts after the lookup, to `BbsParam`, `CrossingParam` and `SearchParam`, stay. The `!= null` guards stay too, so a missing or unreadable parameter still leaves the fragment untouched.
- `getInt` defaults of 0 for "RESULT_SELECT_POSITION" and "RESULT_SELECTED_KEY" stay, so a missing position still reads as 0.
- Kind 5 still handles only keys 0 and 2.
- The `default` branch still casts `target` to `AccountSucceedFragment`, so any unmatched kind behaves as before.

The serialized-list dialog has the same literal `33` around its `getSerializable` for "ARG_SERIALIZABLE_MAP". I'll switch it to the named constant in the same pass so the project is consistent. Its untyped branch assigns straight into a `Serializable` without a cast, so nothing else changes there. It's probably worth searching the project for other bare `SDK_INT` comparisons against 33, though I'll only touch what I've actually read.

Because nothing should change at runtime, tests should pin behaviour rather than structure. For kinds 1, 3 and 7, a bundle carrying the parameter should update the target fragment at the given position. A bundle without it should leave the fragment unchanged. Both should be exercised below and at API 33 so both lookup paths are covered. A missing position should resolve to 0. Kind 5 should act on keys 0 and 2 and ignore other values. A null key passed from Java should still throw with the "<anonymous parameter 0>" message. The `default` branch should still start `StartupActivity`.